The chat history packet, the conversation store and the friends screen hold direct messages as the type `fp`, a name that says nothing about what it is. Session, player, entity and server catalogue types have similarly opaque names. Give them descriptive names so the messaging and platform code reads clearly and is easier to maintain.

ChatHistoryPacket parses the "more" flag and the "messages" array. Each element that is a JSON object goes through ChatMessagePacket.readMessage, non-null results are collected into a list of `fp`, and that list later feeds the conversation's onHistory, which drops ids it already holds and prepends the rest. Nothing is wrong with the behaviour. The problem is that `fp` tells a reader nothing, and the same type shows up in Conversation, onMessage, onHistory and FriendsScreen. So I am renaming the type to DirectMessage rather than adding comments or wrappers around the old name.

This packet only needs its field type and loop variable changed, and the parsing logic stays exactly as it is. The rename has to be applied consistently across files. That covers the conversation store, the screen, and probably readMessage's return type in ChatMessagePacket, which I still need to check. While I'm at it, the same treatment goes to the session, other-player, entity-position and server-list types. A compile is the real test here. Beyond that, a test should confirm that a history payload containing non-object elements still yields only the parsed messages, with "more" defaulting to false.